Every analytics event that sends a timestamp calls `com.jalrenia.analytics.core.a(it, com.jalrenia.analytics.core.a)`. Nobody can tell from that what the code does. I want these call sites to say clearly that they format an instant with the shared formatter, so the event code is easier to read and maintain.

In `SwitchDateDone`, both `switched_to` and `user_date` go through `com.jalrenia.analytics.core.a(it, com.jalrenia.analytics.core.a)`. The same function is handed a value that shares its name. Many other events use the identical expression: `MealFeedbackView`, `BlinkyDidAction`, `BlinkyDied`, `WorkoutStart`, `MainScreenView`, and more. The comment in `SymptomsTrackerDone` calls it the analytics library's shared timestamp formatter. So the core package now exposes it as `formatInstant` and `instantFormatter`, and every call site has to switch to those names. I'll also search the project for any remaining `core.a(` uses, since some may sit in files I haven't opened yet.

The change is a pure rename. The null handling stays the same: each value still goes through `?.let`, and `mapNotNull` still drops null entries such as `state_to`. The constant `"source" to "mainscreen"` is also untouched. A test should check that the map from `a()` still produces the same formatted strings for `switched_to` and `user_date` when they are set, and leaves those keys out when they are null.